The department and topic feed screens expose their title through a wrapper type whose meaning is unclear. Title consumers should instead get a standard coroutines StateFlow of the title that they can collect directly, and the title should stay bound to that screen's feed.

Today `DepartmentFeedFragment` overrides `title` from `TitleSource` as a property typed `f1_2<String>`. Its getter returns `viewModel.feed`, so every read goes back to the view model. `TopicScreenFragment` does the same with `f1_2<String?>`. Since `TitleSource` is being reshaped to declare `getTitle(): StateFlow<String>`, I override that function in both fragments and import `StateFlow` in place of `eu.f1_2`. I could keep a `val title` retyped to StateFlow, but the interface's new shape decides that, and every other implementer of `TitleSource` needs the same edit. A function body still re-reads `viewModel.feed` on each call, so the per-access behaviour the comments describe stays the same.

One edge case is nullability. The topic screen's title used to allow null and is now non-null. I still need to confirm that both view models' `feed` really is a `StateFlow<String>` and never carries null. A test should pin down that `getTitle()` returns the view model's own feed and emits its current value.